The family-binding test in FamilyJobTest ends by counting rows in the trustee screen's list view. That count passes even if the wrong account was bound or the nickname was lost. The test should confirm from the service side that exactly one binding exists and that it carries the nickname the user entered ("爸爸"). Then it actually checks the outcome of the login-check flow.

Right now the test opens FamilyLoginCheckActivity with no intent extras. It fills in the phone and password, retries after the wrong password, and goes on to FamilyAssociatedSuccessActivity. It then opens FamilyTrusteeActivity and asserts that the listview_family adapter has one item. That only shows a row was rendered. It says nothing about what was bound, and the login-check screen never receives an entrust nickname, so no nickname can reach the server. I'll launch the check activity with an explicit Intent that carries "entrustNickname" = "爸爸". That mirrors how the relation screen probably hands it over in the real app, but I still need to confirm that key name.

For the assertion, I'd rather query the backend than dig into adapter internals, whose item types I'd have to cast. I'll still open FamilyTrusteeActivity so the screen is exercised. Then I'll call CFProductService.getInstance().familyTrusteeDetail with an AtomicReference capturing the response and drain the scheduler with WealthFlow.run(2). The test should pin two things: getBinds() has size 1, and the first bind's getEntrustNickname() is "爸爸". One open point: whether two run steps are enough for the callback to land. If not, detail.get() would be null and fail with an NPE rather than a clear message, so I'll keep an eye on that. SalaryJobTest moves to the same service-verification pattern.